The splash screen picks which marketing tile to show by passing the bare numbers 0, 1 and 2 to the tile controller. Readers have to rely on a nearby comment to know what each number means. The call sites should name the tile type, with behaviour unchanged.

Inside the posted runnable, the code picks a tile in priority order. If the login status is not LoggedIn and anonymous mode is allowed, it calls MarketingTileController.getInstance().show(0, splashImage). Otherwise, if AppUtils.isUserOutOfHome() is true, it calls show(1, …). In every other case it calls show(2, …). The only thing tying those literals to anonymous, out-of-home and in-home is the comment above the branch. That is fragile: a mistyped index would fail silently.

I'll use the named tile-type constants on MarketingTileController instead of the literals, one per branch. Nothing else in the project changes, so those constants probably already exist there. I still need to check that each one holds exactly the value it replaces: anonymous 0, out-of-home 1, in-home 2. The branch order, the anonymous-first priority and the log messages stay as they are. The comment explaining the mapping can stay too. A test only needs to confirm that each login and location state still produces the same tile index as before.